Money totals across the app are added through two different helpers, and different screens use different ones. The financial list, fund and bank-account balances, invoices, person balances and the year carry-over can all add the same amounts and still disagree in the last decimals, or show small floating-point noise. We want every place that accumulates amounts, balances or quantities to share one precise addition, so totals match across screens and balances that should be exactly zero really are. This matters for bookkeeping: a deficit or carried-over balance that is slightly off erodes trust.

Today the financial screen builds its totals with repeated calls to `AppUtils.sumAmounts`. It does this for the cost rows, for the search-filtered total, for the per-tab totals, and for fund balances and bank-account balances. In the fund and bank cases the withdrawal is negated into `costPrice` and then summed with the deposit. Elsewhere the code is split. The product-back screen and `ActivityViewFund` call `AppUtils.sum`. `PersonDao`, `ActivityAddYear` and `ActivityInvoiceMini` call `sumAmounts`, sometimes with two arguments and sometimes with three.

Two helpers doing the same job is the root of the inconsistency. I still need to read both bodies to confirm exactly how each rounds or converts. Their behaviour probably differs, though, and neither name says whether the addition is meant to be exact. Then a fund balance shown in `ActivityViewFund` and the same balance computed in the financial list can come out different.

There are other ways to do this. I could fix `sumAmounts` in place and point `sum` callers at it, or store money as integer minor units. The integer route reaches into the schema and every cursor read, which is far too large for this. Fixing one of the old names in place keeps a vague name around. I'd rather have a single helper, `sumPrecise`, whose name states the contract. It must be variadic, because `PersonDao.getBalance` passes several terms and the invoice code passes three. Every existing call then switches over mechanically. Once nothing references `sum` or `sumAmounts` anymore, I can check and probably remove them.

Several edge cases depend on exact results. `ActivityAddYear` skips a person when `sum == 0.0`, so a balance that nets to zero has to come out as exactly zero, not as a tiny residue that creates a spurious opening row. The fund item picks its label on `balance >= 0`, and the bank item uses `abs(balance)` for the deficit text. A value near zero with the wrong sign would flip the label. Negative inputs are common, since withdrawals and paid amounts are passed negated, so the helper must treat signs correctly. In the invoice, `itemSum` adds quantities rather than money, and the same helper is fine there. In two of the financial tabs, the summing loops sit inside `try` blocks that swallow exceptions. If the new helper can throw, a total would silently stay at whatever it had reached, so it should not throw on ordinary doubles.

The sweep is not limited to this screen. It covers every caller of both old helpers across the project, including the files I haven't opened yet. I will search for both names so no screen keeps the old behaviour. The formatting calls such as `PriceFormatter.formatAmount` and `formatCompact` stay as they are, and only the accumulation changes.

Tests for the helper should pin down the following. Classic decimal cases such as 0.1 plus 0.2 must give the exact expected value. A deposit and a negated equal withdrawal must give exactly 0.0. The result must be the same whether terms are passed two at a time or all at once. Negative totals must keep their sign. At the screen level, the financial list total should match the sum of the visible items after filtering, and a fund's balance should agree between the list and the fund view.